The product adapters decide whether to read the customizable-options fragment by calling unclearly named helpers, d_2.h0 and d_2.s0, that live under com.bumptech.glide. That makes the type check hard to read and ties GraphQL parsing to an unrelated package. I want these adapters to use Apollo's own type-condition API and the app's own missingField. The fragment should still be read for the same five product types, and skipped for all others.

Right now ProductAdapter3 reads __typename and fails with "__typename was not found" if it is absent. It then asks d_2.h0 whether the typename is in a d_2.s0 list of VirtualProduct, SimpleProduct, DownloadableProduct, BundleProduct and ConfigurableProduct. The call passes customScalarAdapters.variables and customScalarAdapters.deferredFragments. Only on a match does it fill customizable; otherwise customizable stays null. I don't know what d_2 does internally, so the honest move is to express the same condition with Apollo's possibleTypes(...).evaluate, passing customScalarAdapters.variables() and the typename. That is clearer than wrapping the existing helper.

One difference is that deferredFragments is no longer passed. I probably need to check that no query using this adapter relies on @defer. Otherwise the match result could shift. The import of missingField also moves from the Apollo package to app.network.json. I need to confirm that the app's version has the same signature and error behaviour at the call sites in this file. The sibling product adapters, including the one that used AppViewUtils, need the same migration, so that nothing still depends on the glide-package helpers. Where those adapters call readOptions or writeOptions style methods, they switch to fromJson and toJson.

A test should check three things. Each of the five typenames gets customizable filled. Any other typename leaves it null. A missing __typename still throws with the same message.